The order confirmation screen's code is hard to follow because its names mislead. The method that fills the cart list is called setupPromptView, a name several other screens also use for unrelated work. A local called order_id actually holds a product id. The item count is spelled quantily, and the serialised store list is just ss. Anyone reading or changing checkout logic has to decode these first. I want names that say what each thing holds or does, matching the cleanup happening across the other activities, with checkout behaviour, totals and request contents exactly as they are today.

Right now, in "detail" mode, the activity reads the intent extra "order_id" into a local also named order_id. It then formats ApiPaths.PRODUCT_DETAIL with that value to fetch a single product. The value is a product id, not an order id, so the local name sends the reader the wrong way. In "list" mode it casts the "list" extra to a List of TrolleyInfo and calls setupPromptView. That method has nothing to do with prompts. It builds a TrolleyAdapter in "order" mode, sums the selected rows into totalPrice using BigDecimal, adds up quantities into a local spelled quantily, fills stores, and writes the count and total labels. Later, when submitting, stores is turned into a fastjson string called ss and reparsed into an org.json JSONArray called lines.

The cause is just naming drift. setupPromptView looks like a copied name. The same name sits in UpgradeActivity, PayActivity and VideoDetailActivity, each doing something different, and those are being renamed to setupVipList, onPaySuccess and loadDetailAndRelated. Here the fitting name is showTrolleyItems, since the method displays the items that came in from the cart. The local order_id becomes productId, quantily becomes quantity, and ss becomes storesJson.

I am only renaming locals and a private method. I am not touching the intent extra key "order_id" or the TrolleyInfo getter getQuantily(). The key is probably what the calling screens put into the intent, so changing it here alone would break the hand-off. The getter belongs to the TrolleyInfo model and likely has other callers and serialisation ties. Renaming either is a larger, cross-file change that this cleanup doesn't need. I'll leave those spellings in place even though they clash a little with the new local names. I'll also fold the two-step "Store s = new Store(...); stores.add(s);" into a single stores.add(new Store(...)), both in the cart loop and in ProductDetailCallback. The temporary s is never used for anything else, so this is purely cosmetic.

Since showTrolleyItems is private, its only callers live in this class. The one call site in the "list" branch of the switch has to follow the rename. Nothing outside should reference it, but a project-wide search is cheap and worth doing in case a reflection-style or XML reference exists.

Behaviour must not move at all. Only rows marked selected contribute. The subtotal is still discount price times quantity through BigDecimal. totalPrice is still accumulated the same way. The labels still read "共" plus the count plus "件，总金额" and "¥" plus the plain Double, so the comment's example still gives "¥28.0" and a count of 3. An empty or null trolleyList still skips everything. In detail mode, quantity is still 1 and totalPrice is still assigned, not added. If reparsing the JSON fails, lines stays null and is still put into the request.

For tests, I want to pin the list path first. A cart with selected rows at 12.5 × 2 and 3 × 1, plus an unselected row, should produce "共3件，总金额" and "¥28.0" and two Store entries with subtotals 25.0 and 3.0. A 9.9 × 3 row should yield 29.7 exactly. On the detail path, the request URL should be PRODUCT_DETAIL formatted with the "order_id" extra's value. Stores should also hold one entry with quantity 1. Finally, the submitted "lines" should be a nested array built from stores, so the renames can be shown to leave the payload unchanged.